The creation list panel's API names are unclear. "setMode" does more than store a value, because switching between normal, delete-selection and share-selection also reloads the list. "setItemsCallback" hides the fact that the callback reports selection changes. The methods should be renamed so callers can tell what they do. The activity that hosts the panel must keep its current share and delete toggling behaviour.

OldCreationActivity works the creation panel through three calls. setItemsCallback registers an ItemsCallback, which enables or disables the share button from whether the selection is empty. getMode and setMode flip the panel between 0 (normal), 1 (delete selection) and 2 (share selection). The names hide the side effects. setMode probably reloads the list, and the callback is really a selection listener. The panel is probably being renamed to setSelectionListener, getDisplayMode and setDisplayModeAndReload, so this activity has to follow those names. The ItemsCallback interface itself now sits in a shared callbacks holder for the book and content lists, and it keeps its getItems(boolean, List) signature. That means the anonymous callback body stays as it is, although the import may need a look.

I keep the logic exactly the same and swap only the call sites. The share button still toggles between 2 and 0 and reads the mode back to set its label. The delete button still picks 1 or 0 from button4.isSelected(). I am deliberately not adding constants for the mode numbers here. That would widen the change, and the comments already document them. A test should check two things. Toggling share twice returns the panel to mode 0 and restores the button_f_xiang label. Entering delete mode after share leaves the panel in mode 1.